The gift detail screen loads its gift picture through a chain of unclear single-letter calls on Glide. Nobody can tell from reading it what each step does. It should use Glide's normal named calls, like the rest of the codebase, with no change in what the user sees.

Today `initView` calls `Glide.b(this).h(this)` and then `n(ImageUtils2.toFullUrl(giftPic))`. After that come `u` and `k`, each given `R.drawable.img_nothing`, and finally `P(getBinding().ivAvatar)`. The comment above the chain says `img_nothing` is meant as both the placeholder and the error image. So I read `b`/`h` as getting the request manager, `n` as load, `u`/`k` as placeholder/error, and `P` as into. I'll write it as `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. Since both drawables are the same, it makes no difference which of `u` or `k` was placeholder and which was error. The URL building through `ImageUtils2.toFullUrl(giftPic)` and the rest of `initView` stay as they are.

The same cleanup is going through other screens at the same time: `c()` becomes `centerCrop()`, `e()` becomes `circleCrop()`, `H` becomes `transform`. Other call sites that still use short names probably need the same treatment. A check should pin down three things. A missing or failing `giftPic` still shows `img_nothing`, a valid picture lands in `ivAvatar`, and the title and adapter are still set.